In getSimType, the local names iPhoneManager and iNumeric are misleading. The value is a TelephonyManager, and the string is the subscriber ID whose prefix identifies the carrier, not a generic numeric. Rename them so the carrier-detection code reads clearly, with no change in behavior.

Right now getSimType gets the TelephonyManager from AppActivity.context and stores it as iPhoneManager, which suggests something iPhone-specific. It then calls getSubscriberId into a string named iNumeric. The method logs an error when that string is null or empty. Otherwise it sets simType to 0 for the 46000/46002 prefixes, 1 for 46001 and 2 for 46003, and stays at 0 for anything else. The names make the prefix checks harder to follow than they need to be, so I'm renaming them to telephonyManager and subscriberId, matching the type and the call that produces them.

This is purely a local rename. The null-or-empty guard, the startsWith prefixes, the log messages and the simType values all stay exactly as they are, and both variables are method-local, so nothing outside needs to change. I'm deliberately not fixing anything else here, such as the fallback to 0 for unknown carriers. A test would only need to confirm that each prefix still maps to the same return value as before.